On the shop bank card screen, deleting a card can remove the wrong row. The success handler trusts the row position captured when the request was sent. If the list changes before the response arrives, for example through a refresh or load-more, a different card disappears from the screen while the deleted one stays. The screen should remove exactly the card the user deleted. If that card is no longer in the list, the screen should reload from page 1.

Right now `setBankCardDelete` passes the row position to `UserApi.postMethod` as the second code. The 5106 handler gets it back as `msg.arg2`. If `msg.arg2 < mList.size()`, it removes that index and calls `notifyItemRemoved`. The bounds check only stops a crash. It does not confirm that the row at that index is still the card that was deleted. The list is shared, and the adapter always sees the same instance, so a reload or load-more that lands before the response can shift rows. Then an unrelated card gets dropped. A negative index would also get past the check, although that probably never happens.

My fix is to keep the card object itself in a `mDeletingCard` field when the request starts. The handler then finds its current index with `mList.indexOf`. If the index is 0 or more, I remove that row. Otherwise I fall back to the existing reload from page 1. I keep passing the position to `postMethod` because the call signature expects it, but the handler no longer relies on it. `indexOf` depends on `BankCardBean.equals`, and that still needs a look. Without an override it compares references, so a list rebuilt from the server would not match and would trigger the reload. That is acceptable. The coupon fragment has the same problem and gets the same treatment. A test should start a delete, change the list before the 5106 reply, and check that only the chosen card disappears, or that page 1 is reloaded.